The share-airtime flow reports its funnel steps to analytics under names that no longer match the agreed event taxonomy. The amount screen, the amount confirmation, the PIN confirmation and the success result should each be reported under the screen- and step-based names the analytics set now uses. This keeps the funnel consistent with the beneficiary step and readable in dashboards.

Right now ShareAmountFragment sets user properties through ShareAnalytics.beneficiarySelected when the beneficiary arrives on the amount screen. It uses amountEntered after the amount is validated and showConfirmPin is called, pinRequested when the PIN prompt is set up, and shareSucceeded when a SuccessMessageDialog comes back. The beneficiary-by-phone fragment is moving to addBeneficiary, and ShareAnalytics is probably moving in step. So this fragment needs to call the matching factories: addAmountScreen, confirmAmount, confirmAmountPin and shareSuccess. They take the same arguments as before, either the id, phone and country code, or a ShareTransferRequest.

I'm only swapping names and keeping the call sites, the arguments and the cast to CompositeAnalyticsProvider as they are. I'm not reshaping the tracking here. I still need to check that no other callers use the old ShareAnalytics names, and that the new factories produce the expected property keys. A test should confirm that each step (screen shown, amount confirmed, PIN requested, success) sets the property from the new factory with the right beneficiary and amount. It should also confirm that no property is set for non-success dialogs.